The payment screen does not reliably show the same amount the order confirmation screen showed as its total. A user should see the identical figure when moving from confirming an order to paying for it. The order tab test should check this.

Right now the order tab test opens the confirm screen, records the account balance and the egg stock, clicks tv_submit, and opens PaymentActivity. It then reads orderNo from the intent and pays by balance. Nothing in that path compares the total shown on the confirm screen with what the payment screen asks for. The pay screen probably works out or formats its amount in its own way instead of carrying the confirm screen's figure, so the two can differ without any test noticing. The fix for the payment screen itself is in other files, and I still need to look at how it gets its amount.

For the test, I read the tv_total text as a string before submitting. After PaymentActivity opens, I assert that the collected texts of its decor view, via StartActivityV2Test.texts, contain that exact string. Comparing rendered text rather than parsed numbers also catches formatting drift such as a currency symbol or decimal places. It also keeps the test from depending on which view id the payment screen uses for its amount.